The "next play" line in the live list item is built with long, awkward StringBuilder/String.valueOf chains. This happens in two places, so it is hard to read and easy to get wrong. Please simplify how the line is composed. The behaviour must not change: the line is still the "next play" prefix followed by the next title, or by the "no next" string when the title is null or empty.

In both binding paths, tvSecondTitle gets its text from new StringBuilder(String.valueOf(context.getString(R.string.live_next_play))). That builder then has either the live_no_next_play string or video.getNextTitle() appended, and toString() is called on it. The String.valueOf wrapper does nothing useful because getString already returns a String. The whole chain is just a concatenation of two strings written in a roundabout way. The TextUtils.isEmpty check on the next title stays as it is, so the null-or-empty case still shows the prefix plus the "no next" string, as the comment above it says.

I plan to use plain + concatenation in all four setText calls. The compiler makes equivalent code for that, and it reads plainly. I considered a formatted string resource with a placeholder, which would be better for translation. But that would mean adding or changing resources and would change what this task covers. Because the null and empty titles are caught before the else branch, no literal "null" can end up in the text. A test should bind an item with no next title, one with an empty next title and one with a real title, and check that the exact text comes out the same in both binding paths.